The JSON adapter for DailyRewardWebsocketEvent declares its expirationDate as an unclear type, `r01.o_2`. Nobody reading the adapter can tell what kind of value the field holds. It also does not match the date type used by the other adapters in the app, such as the one for ClaimMilestoneResponse. The adapter should state plainly that expirationDate is a Joda `DateTime`, so the date adapter the registry resolves is the ordinary one. This keeps the model consistent with the rest of the networking layer and makes it maintainable.

The adapter already uses the Moshi-style pieces: `moshi.adapter(...)` with `EmptySet.INSTANCE`, `Intrinsics`, and a `Util.DEFAULT_CONSTRUCTOR_MARKER` lookup for the synthetic constructor. The one leftover is the expiration date. Its field type, its local variable in `fromJson`, the class passed to `moshi.adapter` for "expirationDate", and the parameter list given to `getDeclaredConstructor` all name `o_2` from an unclear `r01` package. Sibling adapters such as ClaimMilestoneResponseJsonAdapter resolve their date fields as `org.joda.time.DateTime`. This one should read the same way.

The type appears in four places, and they must agree. The most delicate is the reflective constructor lookup. It asks DailyRewardWebsocketEvent for a declared constructor taking `(int, String, <date type>, int, marker)`. If the class passed there differs from the model's real parameter type, the lookup fails at runtime and the compiler never flags it. That failure would only show up when some property is absent and the defaults path runs. So I change the import and every use together rather than adding a conversion layer or keeping the old name as an alias. I also still need to confirm that the model class declares its expirationDate as `DateTime`, and that the Moshi instance has a `DateTime` adapter registered. Otherwise `moshi.adapter(DateTime.class, ...)` would fail when the adapter is built.

A test should parse an event payload that includes expirationDate and check that it comes back as the expected `DateTime`. It should also parse one that omits a defaulted property, so the constructor path through `getDeclaredConstructor` is exercised. Finally, it should serialize and parse back to confirm that id, gameId and expirationDate survive unchanged.